CircleImageView caches its circular mask and only rebuilds it after the bitmap has been recycled. When the view's size changes, for example after a layout change or when it is reused at a different size, the old mask is still drawn, so the image is clipped into the wrong circle. The mask should always match the current size.

Right now the draw path saves a layer, draws the drawable into it, and reuses maskBitmap unless it is null or recycled. Nothing compares the cached mask's dimensions with the current ones. After a resize, the old mask is drawn at 0,0 with its old size. A smaller mask leaves part of the image unmasked, and a larger one shapes the circle for the wrong bounds.

The local names are unclear. The value called height is used as the horizontal extent: it is the right edge for saveLayer and setBounds, and the first argument to createMask. The value called width is used as the vertical extent. So my check compares maskBitmap.getWidth() with height and getHeight() with width, matching how createMask is called.

I keep the check inline rather than rebuilding on every draw, which would allocate too often. I also prefer it over invalidating from onSizeChanged, because it keeps all the cache rules in one condition. When the sizes match, the cached mask is still reused.

Replacing maskBitmap drops the old bitmap without recycling it. I still need to look at how recycling is handled elsewhere to decide whether to recycle it here.

A test should draw at one size, resize, draw again, and check that the mask matches the new size. It should also check that drawing twice at the same size keeps the same mask instance.